Files across the app import and use an annotation called `af_2` from `android.support.annotation`. That package has no such annotation, so the import does not resolve and the code does not build. Callback parameters and `showCourses` should carry the support library's standard non-null annotation instead, so the project compiles again.

Right now `MyCourseView` imports `android.support.annotation.af_2` and puts it on the `onSuccess` parameter of its `RequestCallback` and on `showCourses`. It is unclear what `af_2` is meant to be. The support annotations package has no type by that name, so the compiler cannot resolve the import. The same mark is on the `RequestCallback` interface itself and on every `onSuccess` implementation, in `StudyReportActivity`, `SettingActivity`, `RetrofitManager`, `AlipayPresenter`, `PlayActivity` and others. Fixing only this file would still leave the build broken. The intent at each site reads as a nullness marker on a callback parameter, so I'm replacing it with `NonNull` throughout, including the interface, rather than removing the annotation.

The annotation is a lint and IDE hint only and does nothing at runtime. The existing null handling stays, such as the comment in `showCourses` about a null result still stopping the refresh, and the `listBack != null` checks elsewhere. Lint may now flag those checks as redundant, which is acceptable. A clean compile is the real check. Behaviour should not change.